The eraser screen's controls refer to its drawing surface and option bar as drawingView and drawOptionsLayout. These names come from the drawing screen and don't describe the eraser. The eraser activity's fields are getting clearer names, eraserView and eraseLayout, and its click handlers must use them so the mode toggle, reset, undo and redo keep working.

EraserModeClick checks activity.drawingView.getEnableMove() to decide which way to toggle. When that is true, it swaps the mode button to the eraser icon and "Erase" label, resets sizeSeekBar to 1 and hides it, and hides drawOptionsLayout. Otherwise it shows the zoom icon and "Zoom" label and makes the bar and options visible. It then copies the resulting enableDraw onto the view's touchEnabled and drawEnabled. The logic is fine; only the field names are wrong, so I change just the references and leave behaviour alone. That means the condition and the local DrawingView use eraserView, and both visibility calls use eraseLayout. Keeping the local variable's type DrawingView is fine because only the field name changes.

The same references appear in EraserResetClick, EraserUndoClick and EraserRedoClick, so they need the same update in lockstep. The activity's field declarations and any remaining uses in other files still need a look so nothing refers to the old names. A test should check that toggling still flips the button text between "Erase" and "Zoom", shows or hides the option bar and seek bar, and sets touchEnabled and drawEnabled together.